In the park map screen, the two fields that hold the visible map's corner coordinates are named mLatLng1 and mLatLng4. Nothing in those names tells a reader which corner each one holds. That makes it easy to swap them when passing them to the car-park query, which expects the northeast corner first and the southwest corner second. I want these fields to have names that state which corner they hold, so the code is easier to read and maintain. Behaviour must not change.

When the map's status-change listener fires, it stores status.target in dq_wz. It stores status.bound.northeast in mLatLng1 and status.bound.southwest in mLatLng4. Then it calls map_mai_tx_tr and getMapCheKus. getMapCheKus returns early if either corner is null. Otherwise, when the network is up, it passes mLatLng1's latitude and longitude, then mLatLng4's latitude and longitude, as strings to Globle_Park.CkMap, along with czsj1 and czfs. The numbers 1 and 4 carry no meaning. A reader has to go back to the listener to learn that they are the northeast and southwest corners, and only then can they check the argument order in CkMap.

I will rename the fields to mNortheast and mSouthwest so each name matches the bound property it comes from. I considered storing the whole LatLngBounds in one field instead. That would change how the null guard and the argument list read, so a plain rename is the smaller step. It touches three places: the declarations, the assignments in the listener, and getMapCheKus, including the null check and the CkMap arguments. The order of arguments to CkMap stays the same, so the request is unchanged. I still need to search the rest of the class for any other uses of the old names before I finish. A check should confirm that a pan or zoom still sends the northeast latitude and longitude first and the southwest pair second. It should also confirm that no query is made before the first status change sets both corners.